The calls that ConfigSubscriber makes into its loader use names that do not match the loader's search-screen API any more. They should use the loader's current processing, results, suggestions and no-API-call reporting methods. That way the config flow compiles again and reads in terms of what the screen actually does.

Today onNext-style handling in ConfigSubscriber calls loader.applyConfig, then applyAssets and applyApiData, each guarded by a TextUtils.isEmpty(this.source) check. On the no-data path it builds a JSONObject with the keywords and a "no_api_call" status and passes it to showNoApiCall. The loader's methods are being renamed to describe the search flow: processing the config, showing results, showing suggestions, and reporting the no-API-call case. So this subscriber has to follow those names, or it stops compiling. I keep the structure as it is. The two separate isEmpty(source) checks stay as they are, and so do the try/catch blocks that swallow errors. Only the target names change.

The loader class itself, and any other callers of the old names, probably need the same rename, and I should search the project for them. A test should check that with an empty source, processConfig, showResults and showSuggestions are called in that order. With a non-empty source, only processConfig should run. The no-API-call path should pass the keyword and the "no_api_call" status to reportNoApiCall.